In the credit-info news list, rows mix up when they scroll. A row built with an ad image can be reused for an item that has no image, and the reverse can happen too. When that happens the row shows the wrong layout. Image rows also keep the first picture they were built with, so a reused row shows an earlier article's image next to a different title. Each row should show the layout that fits its item and that item's own image. A user should never see content left over from another article.

Right now getView picks the layout only when convertView is null. It looks at whether getAd_img(), after trimming, is blank, and inflates either the text-only layout or the image layout. It also sets the image once, at inflation, from the untrimmed string. Once a row exists it comes back with its old holder, and only the title and description are bound again. The adapter declares no view types, so the ListView treats every row as interchangeable. That lets an image row be handed to a text-only item, or the other way round. Even between two image items, the picture is never refreshed.

The clean fix is to tell the list about the two kinds. I'll override getViewTypeCount to return 2, and have getItemViewType return 0 for a blank trimmed ad image and 1 otherwise, using the same test as at inflation. Then the list only recycles a row for an item of the same kind. I could instead check the recycled holder against the item inside getView and re-inflate when they don't match. That copies work the framework already does and throws away the recycling. With view types in place, I'll move the setImageURI call out of the inflation branch and into the per-bind section. It should only run when item_list_card_free is non-null, because text-only rows have no image view. I'll keep parsing the untrimmed string as before.

A test should check that an item with an image and one without report different view types. It should also check that binding a recycled image row to another item updates both the title and the drawable. ProgressAdapter has the same stale-binding habit and gets matching clearing in its else branches. NewsFragment should clear its list before adding results, so a recreated view doesn't repeat rows.